The feed view holders declare their click listener as StoryViewHolder.StoryClickListener, and their extension imports come from a mix of `util` and `extensions` packages. Holders should all take the shared landing-level click listener and import helpers from a single, consistent `app.util` location. That keeps the adapter wiring uniform.

LoadMoreEpisodeViewHolder takes a StoryViewHolder.StoryClickListener in three places: its constructor, notifyLoadMoreClicked, and the companion create factory. It also imports inflateView from the bare `util` package. Sibling holders (LifestyleLabelViewHolder, SpaceViewHolder, TrendingTopicsViewHolder, FeaturedStoryDelegate and others) are moving to LandingViewHolder.ItemClickListener and to `app.util` helpers. Left unchanged, this holder would be the odd one out. Its create signature would probably stop matching what the adapter passes once the listener type is unified.

I will switch all three parameter types to LandingViewHolder.ItemClickListener and point the import at app.util.inflateView. The create return type stays StoryViewHolder, and the holder keeps extending StoryViewHolder. A few siblings, such as LoadingViewHolder, now return LandingViewHolder, but this class has no reason to widen yet. I still need to check that the load-more callback is declared on ItemClickListener with the same signature. A test should build the holder through create and confirm that tapping the button reaches the listener with the current item.